In KMeansQuant, the CenterBean result is built in a local variable named cb1. The method already has an array named cb for blue, so the two read almost the same, and cb1.cb = cb is confusing. Give the local a clear name so the assignments read plainly. Behaviour must not change.

At the end of the center-selection routine, the code fills a fresh CenterBean and returns it. The local holding it is called cb1, yet the same scope has an array cb of blue components. That gives assignments like cb1.cb = cb, where the bean, its field and the array differ by one character. The cause is only naming. I rename the local to centerBean, which matches its type and cannot be mistaken for a colour channel.

Renaming the cb array would spread much further, since cr, cg and cb are a matching set and the field is also called cb, so I leave them. The variable is local and is returned directly, so nothing outside the method changes. The fields set (m, kk, colors, weight, cr, cg, cb, centR, centG, centB) and their values stay the same. Existing quantization tests should pass unchanged, and a check that the quantized output is identical before and after would pin this down.